The drag shadow view used while editing the dock has two problems. Other dock code cannot reach its inflated binding, because the binding is private to the view. Its dimension lookups also use a calling style that no longer fits the shared resource helper. Code outside the view needs to reach its children directly, and the size lookups must keep resolving the same dimen resources.

DragShadowView inflates LayoutDragShadowBinding into itself and keeps it as a private val. It reads five sizes with getDimensionRes(context, R.dimen.…) and converts each to Int: the dock content width and height, and the function content width, height and margin. The dock edit code around it is being reworked, and a new DockEditDialog sets up adapters and binders. Code outside the view probably needs to fill in or inspect the shadow's children. An accessor for each child would be the narrower option, but exposing the binding itself is simpler and matches how the dialog exposes its own binding. The getDimensionRes helper is probably becoming an extension on Context, so the calls become context.getDimensionRes(...). The same R.dimen keys and the .toInt() conversion stay as they are.

Every other caller of the old two-argument form still needs a look, because it will not compile once the helper changes. A test should check that the five sizes still match the dimen resources, and that a caller can reach the inflated child views through binding.